On devices set to a locale that writes decimals with a comma, such as German, the statistics timestamps break. Page and exit records lose their times, or recording fails. Timestamps need to come out as seconds with three decimals whatever the device language, so records stay correct everywhere.

Right now getTimestamp builds a DecimalFormat with the pattern "0.000" and no explicit symbols, so it picks up the default locale's separators. Under a locale like de-DE that formats 1500000000.123 as "1500000000,123", and Double.valueOf then throws NumberFormatException because it only accepts a decimal point. Every caller that stamps a record goes through this method, so page and exit times are probably lost on such devices.

The smallest fix is to keep the same pattern and give DecimalFormat fixed symbols from Locale.US, so the text round-trips through Double.valueOf. I could drop the format-and-parse step and round arithmetically instead. I'll keep the existing behaviour and change only the locale dependency, and I'll note the locale requirement in the doc comment. The test should run under the de-rDE qualifier, drive an activity through its lifecycle, and check that an exit record exists with a time greater than 1.5e9.